Every screen that shows a native ad builds its own ad request inline with a fresh `AdRequest.Builder().build()`. That duplication means any change to how ad requests are made has to be repeated in each activity and fragment. Ad loading should go through one shared place so request behaviour stays consistent.

Right now the settings activity builds an `AdLoader` with its native-ad and ad listeners, then calls `adLoader.loadAd(new AdRequest.Builder().build())` directly. The same pattern repeats in `VideosFragment`, `BrowserActions`, `BookmarkFragment`, `DownloadFragment`, `HistoryFragment` and the image-open activity. Each call site owns its own request construction. That is why tweaking request parameters later, or keeping them consistent, means touching every screen.

I'll route every call through a static `AdRequester.loadAd(adLoader)` helper in `app.common.util.helpers`. The loader setup with its listeners stays the same at each call site. Only the request building moves into the helper. I prefer this to a base class because the callers mix `AppCompatActivity` and `Fragment`, so a plain static utility fits both. The `AdRequest` import becomes unused in each file and should go.

The helper probably needs to start out equivalent to a default built request, so ad behaviour doesn't change. A test should pin down that `loadAd` is invoked exactly once on the given loader with a non-null request.